DialogClickListener is hard to read. Its constructor takes parameters called obj and obj2, and onClick copies the fields into locals also called obj and obj2 before casting them to the fragment, view model, helper, follower, event, participant or context each branch needs. Someone reading a branch has to trace back which of the two is the owner and which is the payload. The names should say what each value is, so the four dialog actions can be reviewed and maintained without that detour. The behaviour of every branch must stay exactly as it is.

The class stores two fields, owner and value, plus an index that picks the branch. The constructor's parameters are named obj and obj2: obj is assigned to owner and obj2 to value. In onClick, value is copied into a local called obj and owner into a local called obj2. Each case then casts obj2 to the receiver (FollowersFragment, MainViewModel or FeedbackHelper) and obj to the payload (Follower, Event, Participant or Context). So the meaning of obj flips between the constructor and onClick, and that is the real trap for a reader. The fix is to name the constructor parameters owner and value to match the fields, and to cast the fields owner and value directly in each case instead of going through the locals.

I could keep the locals and just give them better names, but that only duplicates the fields for no benefit. Reading the final fields directly removes the mismatch entirely. This is purely a rename. The casts, the checkNotNullParameter calls with their "this$0" and "$follower"-style labels, and the JobLauncher.launch calls all stay the same. The default branch keeps treating the owner as a FeedbackHelper that is only null-checked. Callers pass arguments by position, so they need no changes. The same cleanup is going on in neighbouring listeners, such as FollowersCallback's refreshing and UiEventDispatcher's onResult(requestKey, result), so the naming stays consistent.

Behaviourally nothing should change, so the existing tests, if any cover these dialogs, are the check. A useful test would build a DialogClickListener for each index with a known owner and value, call onClick, and check that the right job was launched with that owner and payload. That test would catch any accidental swap of owner and value during the rename, which is the one real risk here.